Two of the URL properties on ServerUrls put "base" at the front of their names, which does not match how callers elsewhere refer to these URLs. The images URL and the video CDN URL should be named with "BaseUrl" at the end. The environment each URL resolves to must not change.

ServerUrls exposes lazy properties that pick a URL by the environment from settings. The images property returns the prd media host, the local server URL when local, and so on. The video CDN property returns the live videos host for prd and the trial one for every other environment, local included. The service-type lookup maps ServiceType.image and ServiceType.video to these two. Their names, baseImagesUrl and baseVideoCdnUrl, put "base" first. I'm renaming them to imagesBaseUrl and videoCdnBaseUrl. The when bodies and the lazy initialization stay as they are.

Inside this object, only the image and video branches of the service-type lookup refer to them. Other files probably read these properties directly, so I still need to search the project and update each use, or the build will break. I'm leaving baseApiUrl, baseNotificationsUrl and baseAlvaniaUrl alone here. A test should check that the image and video service types still resolve to the same URLs per environment, with the non-prd video case falling back to the trial CDN.